The continuation state for TransformedFetcher.run uses opaque, short-named types for its base class, its completion parameter and the saved request field. That makes the suspend flow hard to read and check. It should be expressed with the standard Kotlin coroutine types the code actually depends on.

Today SuspendContinuation extends x3.c, takes an x3.c completion and keeps the pending request in an a4.i field. These names are unclear, and they hide what the class is: the state machine for a suspend function. In TransformedFetcher.run, savedRequest holds the shared semaphore. That semaphore is acquired before decoding and released in a finally block, so the field is really a kotlinx Semaphore. The base class and completion are really ContinuationImpl and Continuation.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion as kotlin.coroutines.Continuation. I will also make savedRequest a kotlinx.coroutines.sync.Semaphore. The label, result and savedValue fields keep their shape, because run depends on label's sign bit to tell a resume apart from a fresh call. SuspendingAction.run and BodyFetcher need the same Continuation type so the signatures line up; other continuation classes in the project probably need checking for leftover short names. A test should run TransformedFetcher to completion and confirm the permit is released even when decoding throws.